Callers of the image download service pass different argument names for the same idea. In this goal view holder they are shape, error and request, and other callers use their own names. The goal image and its placeholder should load through the one shared signature of loadImage, so the call sites agree and keep compiling as that signature settles.

In GoalViewHolder the goal image loads through imageDownloadService.loadImage with named arguments shape and error. When there is no URI, a second call passes the placeholder drawable as request. The implementation behind the interface, SystemTimeProvider, names its parameters cropShape, placeholderRes and errorRes, and it is gaining resourceId and maxWidth. So shape, error and request do not match it. This is the same mismatch the other view holders have, each with its own spelling: crop, placeholder, defaultResId, imageSize, placeholderSize.

I rename the arguments here to cropShape and errorRes, and pass the placeholder as resourceId. With no URI, the implementation loads resourceId through ContextCompat and does not crop it when cropShape is NONE, so placeholder behaviour should stay the same. The error drawable should still apply when the load fails. A test should check that a null URI gives the placeholder drawable and a failed load gives errorImage.